The keyboard handling methods for the grid (arrow keys, page up/down, moving to the next cell, typing into a cell) use meaningless local names such as flag, ascw, l1, l2, i3 and gxrange1. Reading the selection-extension logic means tracing each branch to work out which variable is the top edge, which is the bottom, and what the boolean controls. The locals should get names that say what they hold, so the code is easier to review and change. Grid behaviour must not change at all: same selections, same scroll targets, same events.

Today each arrow-key handler builds a new selection from two integers and uses one boolean to choose which edge to scroll into view. In onKeyDown the integers l2 and i3 become the top and bottom passed to the GXRange constructor. In onKeyUp the pair is l1 and l2. In onKeyRight and onKeyLeft they become left and right. The boolean is flag in the vertical handlers and ascw in the horizontal ones. When autoscroll is on, it decides between selrng.bottom and selrng.top, or between selrng.right and selrng.left. The page handlers, the private moveToNextCell and the read-only check on typing also reuse flag for unrelated meanings: whether the move happened, or whether the grid or cell style is read-only.

Nothing in the logic is wrong for this task. The problem is the naming. The same name l2 means the top edge in onKeyDown and the bottom edge in onKeyUp. The name flag means three different things across the file. I want every name to match the role it plays at its point of use. Names that match the GXRange constructor arguments (top, bottom, left, right) let the reader check each branch against the constructor call directly. The booleans become scrollToBottom and scrollToRight, because their only use is the ternary that picks the edge for scrollToView. I keep one name per axis rather than a separate "scrollToTop" for onKeyUp. That way the ternary reads the same in both vertical handlers, and the true case always means the bottom or right edge.

I considered going further, for example merging the four nearly identical arrow handlers or pulling the edge choice into a helper. The code invites that. But it would change control flow and mix a behavioural risk into what should be a mechanical pass. The existing comments already describe the branches. So I rename the locals and parameters and update the one comment that names flag, and leave the structure alone.

I need to check for shadowing. The new locals top, bottom, left and right share names with GXRange fields, but every field access in these methods goes through selrng or selrange, so those still resolve correctly. The enclosing class probably has no fields with these names used unqualified inside the shift blocks, but that still needs a look. In moveToNextCell, the parameter i becomes direction. I have to confirm the rest of the method body does not refer to i. Within the page handlers, moved and newRange replace flag and gxrange1, including in the printMark and setSelectRange calls. In the typing path, readOnly replaces flag, and the GXGridEvent with code 32 still carries m_target.isReadOnly(), not the combined value.

No other file needs to change. All of these names are method-local or private-method parameters, so no caller or subclass sees them. Protected method signatures keep their parameter types and order.

A test should pin down that behaviour is unchanged. For each arrow key with and without shift and ctrl, starting from a selection with the current cell on an edge and off an edge, it should check the resulting selection range and the row or column passed to scrollToView. For page up and page down with shift, it should check the merged range. For example, rows 2..4 and a page-down to row 10 give 2..10, and rows 8..10 with a page-up to row 2 give 2..10. It should also confirm that typing into a read-only grid or cell still fires grid event 32 with the grid-level flag.